On the online order payment screen, the confirm button can end up disabled even though a usable payment channel exists. Balance channels the server never offered still count as usable, so the screen does not fall back to Alipay or WeChat. And when a usable balance channel is not first in the server's list (for example integral then gold, with too little integral), nothing is preselected and confirm stays off. Users should always be able to proceed when any channel can pay.

Right now `getType(channelList)` decides whether any balance channel (integral, bean, potato, quanyi) is usable only from whether its checkbox is clickable. A channel the server did not offer has its row hidden, but its checkbox may still be clickable, so it counts as usable. The fallback to Alipay or WeChat then never runs, and the method returns `payType` unchanged. That value can be 0, which the caller probably treats as "nothing payable". The second problem is in the else branch. A usable balance channel that is not first in the list is not preselected, so `payType` is still 0 there too, for example with [11, 8] and too little integral.

So I count a balance channel as usable only when its row (`llIntegral`, `llBean`, `llPotato`, `llQuanyi`) is `VISIBLE` and its checkbox is clickable. When none is usable, the existing fallback still applies: return 0 when both `llAli` and `llWechat` are `GONE`, otherwise check and return the external channel. In the else branch I return `Math.max(payType, 1)` rather than silently picking a balance for the user. The user still chooses, but confirm stays enabled. I still need to check how the caller uses a value of 1, so that it only enables confirm and is never sent as a real pay type. Tests should cover three cases: [11, 8] with too little integral gives a nonzero result; only external channels offered selects Alipay or WeChat; and nothing usable at all gives 0.